The scale-center fields in TouchHelper carry a misspelled name ("Scalr" instead of "Scale"). That makes them hard to find when searching for scaling logic, and it looks sloppy next to neighbouring names like isDealDoubleScaling. They should be spelled correctly everywhere they are used: the declarations, the resets on pointer down and up, the first-center capture during a two-finger scale, and the onDoubleScale callback. Behaviour must stay exactly the same, including the (0,0) "not set" convention.

TouchHelper keeps two private int fields that record the pinch center during a two-finger scale. The center is taken from the first move event once both fields are 0, and it is kept until ACTION_POINTER_DOWN or ACTION_POINTER_UP clears them back to 0. After that it is passed to mListener.onDoubleScale along with the computed scale value. The fields are named mScalrCenterX and mScalrCenterY, a typo. The logic is sound. The name is the only problem.

I want a pure rename to mScaleCenterX and mScaleCenterY across every place that reads or writes them, and nothing more. Both fields are private, so no other class can refer to them. That means the rename stays inside this file and no caller or listener signature changes. I am deliberately not touching the (0,0) sentinel. A real pinch centered exactly at the origin would be treated as "unset", and a nullable or flag-based approach would fix that, but that is a behaviour change and does not belong in a cleanup. Mixing the two would make the rename harder to review.

The edge cases to preserve are the resets in both the pointer-down and pointer-up branches, and the condition that captures the center only when both coordinates are zero. If I miss even one occurrence, the compiler will catch it, so the build is the main check. A test should pin down that onDoubleScale receives the first observed center for the whole gesture and a fresh center after a pointer up or down.